The NF-e XML operations (emissão, inutilização, cancelamento) mangle accented characters such as "Emissão" once the request content is Base64-decoded into a string. The XML must reach the motor with its UTF-8 text intact. Accents are common in Brazilian fiscal documents, and corrupting them alters the document.

Today getXmlFromRequest in NfeXmlOobjController decodes the Base64 conteudo and builds the string with new String(bytes). That uses the platform default charset. On a machine whose default is not UTF-8, a UTF-8 "ã" turns into two wrong characters before the XML is written for the motor. The fix is to decode explicitly with StandardCharsets.UTF_8. I could instead change the JVM default encoding, but that depends on how the service is launched, and the encoding belongs at this decode call. I should probably check whether the response side encodes with an explicit charset too, since the round trip needs to match.

For the test, the existing parameterized test over all three operations just needs an accented element in its XML, something like xObs containing "Emissão". The assertions that already check what reaches the motor should then pin down that the accent survives. I don't need to add another test for this.